The daily activity request for a class builds its URL path from the class id using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the id is formatted with those digits and the request goes to an invalid path. The URL should always use plain ASCII digits, whatever the user's language.

In DailyActivity, the request path comes from String.format("class/%d/daily_activity", otgClass.getId()) with no locale given, so it uses the default locale. Under some locales %d renders localized digits, and the server will not match those to an id. The class id is a protocol value, not text for the user, so it should be formatted the same way everywhere.

The smallest fix is to pass Locale.US to this format call, plus the java.util.Locale import. Concatenating the id directly would also avoid localization, but an explicit locale keeps the format-string style and makes the intent clear. The dateFormat used for start_date and end_date is probably locale-sensitive too, and I still need to check how it is built. A test should set the default locale to one with non-Latin digits and confirm the URL holds ASCII digits for the class id.